`CameraHelper.loadLibraryFromApk` takes a logger of type `F.z_2`, whose purpose is unclear. It only writes to the Android log, so tests have to read `ShadowLog` to see the "Looking for ..." messages, and command-line callers cannot see them at all. Callers should be able to pass in their own ReLinker logger and have the search messages go wherever they choose.

Right now `loadLibraryFromApk` calls `logger.G(...)` with a format string and arguments each time it tries an entry `lib/<abi>/<libraryName>` in an APK. The test fetches that message from `ShadowLog` under the "NativeLibraryLoader" tag. That ties the output to Robolectric's log shadow, and the example main gets no useful output. The project already uses ReLinker for native loading. Its `ReLinkerInstance` comes from `ReLinker.log(...)`, which takes any message sink, so I'll type the parameter as `ReLinkerInstance` and call `logger.log(format, args)`. I'm not adding a new interface, and I'm not keeping `F.z_2` alongside it, because two logging paths would only confuse callers.

The search order stays the same: base APK first, then ABIs in the order given. The zip stays open when an entry is found. The test should collect messages into a list and check that the first one is "Looking for lib/x86_64/libfoo.so in APK <base>...". It should keep the armeabi-v7a match, the split APK match, and the null result for a missing library. The example should log to `System.out::println`. Other callers that pass `F.z_2` probably exist and still need a look.